The quick-pay tests only cover the happy path, where the user enters the correct pay password and the order is paid. Nothing checks what happens when the password is wrong. The user should see the refusal, choose to re-enter the password, type the correct one, and still end up with a paid order. Without a test for this, the retry flow could break silently and leave users stuck after a single typo. A test is wanted that runs this path end to end against the fake backend and checks that the order ends up paid.

The existing quick-pay test drives QuickPayService.pay with a merchant order. It then follows the started activity into WelcomeActivity and DialogQuickPayActivity, confirms with the correct PIN, and asserts a "success" result. The refusal branch is not exercised at all. Opening an account through PpPayBackend.opened with a known password, "246135", gives me a way to deliberately submit a wrong one, "000000", and see how the app recovers.

I want the test to follow the real user path rather than call internals. I wait with PpPay.until for the pay dialog that contains R.id.bt_confirm_to_pay, then submit the wrong PIN through PpPay.confirmWithPin. The refusal probably appears as an AlertDialog, so I wait on ShadowAlertDialog.getLatestAlertDialog and click its BUTTON_NEGATIVE. My assumption is that the negative button is "re-enter"; that mapping still needs checking against the dialog the activity builds. After idling, the next activity started from the quick-pay screen should be QuickPayInputPasswordActivity.

On that screen I type the password with PpPay.keypad. The trailing "K" presumably submits the entry, going by how the helper is used. I then hand the result back with PpPay.returnResult. I assert on the backend order state reaching "1", via orderState, rather than on the callback bundle. The callback here is a no-op, and the order state is what actually proves payment happened after a retry. Waiting with until before the assert avoids a race with background work.

I use a distinct phone number and card, ending 0000072, so this test's account doesn't collide with others sharing the fake server. The test needs imports for DialogInterface, QuickPayInputPasswordActivity and ShadowAlertDialog. No production code changes are needed. The test should pin down three things: a wrong password yields a dismissable refusal, choosing re-enter leads to the password activity, and a correct second attempt pays the order.